The around closures in com.netease.nr.biz.pc.main call static methods and link javadoc on PcMainModel. The model class is being renamed to PCMainModel, so these references stop compiling and the woven advice breaks. They should point at PCMainModel and run exactly as before.

ProfileLoadClosure extends AroundClosure. Its run method ignores its own argument. It reads super.state, casts slot 0 to JoinPoint, and returns the result of PcMainModel.getFollowedNotice. The class javadoc also links to PcMainModel#getFollowedNotice. Once the model class is named PCMainModel, both references break. The call fails to compile, and the javadoc link dangles. The same holds for every sibling closure, including ProfileCacheClosure, ListFlushClosure, SavedStringClosure, ProfileSaveClosure, MainGetClosure and MainContextClosure. Each of those refers to the old name in code and, in most of them, in javadoc.

I am only swapping the type name in the static call and in the link. I leave the slot order, the casts and the Conversions unboxing in the sibling closures untouched, because a wrong slot order only fails later with a ClassCastException. I am not adding an alias or wrapper class under the old name, since that would keep two names alive. I still need to search the rest of the package, including aspects and callers, for leftover PcMainModel uses. A test should confirm that getFollowedNotice advice still runs through this closure and returns the advised result.